The class that renders a single lazy-list item is called CatalogItemContent3. The name is misleading. The class is not specific to the catalog, because its kind field selects among category, catalog, profile and channel layouts. The trailing numeral also tells a reader nothing. Anyone reading the list builders has to open the class to learn what it does. The class should have a name that describes its role as general lazy-list item content, with every call site updated to match. Behaviour must stay exactly the same.

Right now CatalogItemContent3 is a ComposeFunction4 lambda with two constructors. One takes a list, a ClickCallback and a MutableBoolState, and it fixes kind to 1. The other takes a list, two Objects and an explicit kind. In invoke, kind decides how the items and the primary and secondary fields are cast. The class comment already says it renders one lazy-list item for several layouts, so "Catalog" in the name understates what it covers, and "3" carries no meaning. I'm renaming it to LazyListItemContent and keeping it in app.ui.catalog. Moving it to a new package would touch more imports and gain little for this task.

This is a pure rename. Both constructor signatures, the kind values and the field assignments stay as they are. Callers have to change with it. LazyListBuilder constructs the class in three branches. The first uses the typed constructor. The second passes kind 0, and the third passes kind 3. ItemList uses the general constructor with kind 2. Each call keeps its arguments and argument order, and wraps the result in b_2 with the same key, -632812321. I'll also update the import in LazyListBuilder. CatalogItemContent4 sits beside it and doesn't fit the new naming, but I'm leaving it alone to keep this change narrow.

Before finishing, I still need to search the project for any other reference to the old name, including reflection, proguard-style keep rules and string mentions, since a missed one would break the build or fail at runtime. A test only needs to confirm that each kind still renders its layout. Existing UI tests for the catalog row, the category list and the channel/profile lists should pass unchanged.